The news list crashes when an item arrives without a publish time. For video items and for the single-image and three-image news layouts, a missing dateline makes the whole list fail to bind, and the screen goes down. Type 5 items already cope with a missing dateline, so the behaviour is inconsistent across item types. When the dateline is missing, the item should still show its title, source, hit count and images, with the time field left blank. Datelines that are present keep rendering as they do now.

In the adapter's convert method, three item branches turn the dateline into display text the same way. The video branch, using newsBean, and the two news branches, using newsBean1 and newsBean2, each call Long.parseLong on getDateline(), multiply by 1000 to turn seconds into milliseconds, and pass the result to DateUtils.getChatTime. The existing comment says outright that a null dateline throws here, unlike type 5, which checks for null first. When the backend leaves dateline out, Long.parseLong(null) throws a NumberFormatException and binding fails.

The fix is to follow the type 5 approach and guard each call. If getDateline() is null, the time text is an empty string. Otherwise the current parse-and-format path runs unchanged. Each guard is a short ternary, written where the text is set: inline in the setText call for the two news branches, and on the chatTime variable for the video branch, since that variable already exists there. A shared helper that turns a dateline into chat-time text would remove the repetition, but it would also widen the change and could alter the type 5 path. So I keep the edit local and consistent with what that branch already does. I also update the comment above the video branch so it states the new behaviour.

The guard covers null only. A dateline that is non-numeric, empty or blank still throws from Long.parseLong, and the comment should say so plainly. Catching NumberFormatException would also cover those cases, but it could hide bad data silently. Null is the case that matches the existing type 5 handling, so I limit the change to null.

Nothing else in the file needs to change. A test should bind one item of each of the three types with a null dateline and check two things: binding does not throw, and tv_time or tv_news_date is set to an empty string. It should also bind an item with a numeric dateline and check that the time text matches DateUtils.getChatTime on that value times 1000, so the normal path is confirmed unchanged. An optional third case is a non-numeric dateline, which should still throw, pinning down the remaining limit.